The PDF reading test covers only the good path: a four-page PDF opened from another app shows its pages, turns them, and offers contents and reflow. Nothing checks what happens when the file handed over is not a real PDF. In that case the reader should tell the user, using its own "open failed" message, and then close its screen, instead of crashing or sitting on an empty view. A test should open a broken PDF the same way another app would, check that the message appears and the screen finishes, and let the screen be torn down cleanly.

Today the helper `open` starts the main screen with a view intent, follows to `ReadMainActivity`, and then uses `next(read)` to start whatever activity that screen launched. It waits until the PDF activity either finishes or shows `read_pdf_readerview`, and returns the plain `PdfReadActivity`. That is enough for the good-path test, but for a broken file I need more than the activity object. Once the reader has finished itself, the test should also drive it through pause, stop and destroy, as the system would, so that teardown runs and nothing is left open. A bare activity returned by `next` gives me no lifecycle handle.

So I want `open` to hand back an `ActivityController<PdfReadActivity>`. Instead of going through `next`, I wait (up to 50 idle rounds) for `peekNextStartedActivity` on the read screen to be non-null. I take the intent, assert its component class is `PdfReadActivity`, and build the activity myself with `Robolectric.buildActivity(PdfReadActivity.class, intent).setup()`. The existing wait of 100 rounds for finishing-or-shown stays, just read through `pdf.get()`. The good-path test then calls `.get()` on the result, and nothing else in it changes. I could have kept `next` and wrapped the activity afterwards, but Robolectric controllers are built around an intent, not an existing instance. Building from the captured intent is the direct way to own the lifecycle.

The waiting step matters. `ReadMainActivity` may start the PDF reader asynchronously. That is probably why the old code idled only after `next`, and why I now idle before taking the intent, so the test does not read a null started activity. I use peek first so the intent is not consumed while polling.

For the new test I feed a file whose content is a line starting with a `%PDF-1.4` header followed by junk text, repeated 50 times. It looks like a PDF by name and header, so routing still reaches the PDF reader, yet parsing should fail. The test asserts that `ShadowToast.getTextOfLatestToast()` equals the reader's `fileerror_openfailed` string, not some generic text. That pins the user-facing message to the resource. It also asserts `isFinishing()`. Then it calls pause, stop and destroy on the controller, which checks that destroying a reader that never loaded a document does not throw. That is a likely spot for a null document handle, and I will look at `PdfReadActivity`'s teardown for it if this fails.

The new imports are the controller and `ShadowToast`. The class comment gains a clause about the broken PDF. No production code should need to change unless the test shows the reader does not behave this way.